The list picker dialog and the bookmark screen both fetch the authenticated account's Twitter lists, but they do it separately. The dialog has its own loader and holds raw twitter4j list objects, while the bookmark screen uses a loader that only it can use and that produces the app's own list items. Two code paths for one API call can drift apart in error handling and in which fields they expose. I want the dialog to load lists the same way the bookmark screen does and to work with the app's list model, with no change in what the user sees or selects.

ListDialog starts a LoadListsTask in onCreateDialog, and the task calls back into the package-private onListsLoaded with a List<UserList>. The dialog keeps those twitter4j objects, fills the adapter from getName(), and hands getId() and getName() to ListDialogListener. ListsLoadTask already loads the same lists, but as List<ListItem>. It is package-private, its constructor takes a BookmarkFragment, and onPostExecute checks fragment.isAdded() before calling the fragment. That coupling is the only reason it can't be reused, so the dialog ended up with a second loader.

Rather than keep two tasks, or add a dialog-specific branch to ListsLoadTask, I'll give it a public nested Receiver interface with onListsLoaded(List<ListItem>). I'll make the class and its constructor public, since ListDialog lives in a different package, and have onPostExecute always call the receiver. Each receiver then decides whether it can still take the result. BookmarkFragment implements Receiver and moves the isAdded() check into its own onListsLoaded, next to the existing null check. ListDialog implements Receiver too and already returns early when getActivity() is null. It switches its field to List<ListItem>, reads name and id from ListItem, and loses the twitter4j import. The class comment on ListsLoadTask should say plainly that null is passed on failure, because the dialog treats null as a load failure. The old LoadListsTask probably has no other callers once the dialog moves over, but I still need to check before deleting it.

The task holds a strong reference to the receiver, so a callback arriving after the dialog or fragment is gone has to be safe. Both guards need to stay in place. A test should cover four cases. The dialog shows list names in load order, and a click at position which reports that list's id and name. A null result leaves the dialog empty without crashing. The bookmark fragment ignores results that arrive after it is detached.